The KDoc comments on our Robolectric tests open with "Job 20" or "Jobs 20, 23 and 24", which are numbers from some list a reader can't look up. They should just describe what each test covers, so the docs stay meaningful to anyone reading the test code.

In ExploreFragmentTest, the class KDoc says "Job 20: the Explore tab shows the feed from the backend, by date; a card opens its job." The doc on the from-the-start test begins "Jobs 20, 23 and 24 from the app's start: a worker opens a job from the feed". Those numbers point at a list that nothing in the code defines or links to, so they don't help a reader. They also go stale as soon as that list is renumbered. The rest of each sentence already says what is tested. I'll drop only the job references and keep the wording, starting the sentence at "The Explore tab…" or "From the app's start:".

The same prefix appears across the suite: the shift details, checkout, profile, flexpools, login, filter, country selection and onboarding tests. Those files get the same treatment. Where a reference was the whole subject, as with Job 20's data in ExploreFeedTest, I'll name what it covers, "The Explore feed's data". Nothing else in the test code changes.